SecureLoader talks to the dorlato.a crypto client through one-letter types and methods (h, k, a, b), so it is unclear what each call does: which call fetches, which encrypts, and which is the callback. The client library now exposes readable names, and SecureLoader has to follow them so it still compiles. Its behaviour must stay exactly the same.

Right now the constructor takes the shared client from h.a() and keeps the DecryptCallback. load stores the key first, because the callback method a(String) needs it on both paths. If cipher.b() is not empty, load passes that value straight into a(String). Otherwise it calls cipher.a(path, this), and the result comes back later through the k interface. a(String) runs cipher.a(key.getBytes(), result) inside a try block and ignores any exception. It then always calls callback.onDecrypted, so a failure, including a null key when load was never called, reaches the caller as null. The cause of the problem is only the naming. The library's types and methods now have meaningful names: a client with getInstance, getPublicKeyInfo, encryptMessage and fetchAsync, and a listener interface with onResult.

I am doing a straight rename with no restructuring. Adding something like a single call to getPublicKeyInfo would be a separate behaviour change, so I keep both calls. I also keep the swallowed exception and the null callback, and I update the comment that mentions a(String). Other implementers of the old listener and other callers of the client probably need the same renames, and I still need to check them. A test should use a stubbed client. When getPublicKeyInfo is non-empty, the callback should fire right away with the encrypted value. When it is empty, fetchAsync should receive the path and the loader itself, and a later onResult should deliver the value. When encryption throws, onDecrypted should receive null.